PlainRest shares one request builder across all calls, so concurrent post and get calls can overwrite each other's method, body or URI and send the wrong request. Each call should build its own request from the shared headers. Interrupting a thread during a call should also not be silently lost.

Right now post and get both change the instance field requestBuilder in place, setting method, body and URI, and then build from it. The comment even says each call overwrites the previous one's settings. That works for a single caller. Once two threads use the same PlainRest, one thread can set a URI or body between the other's setup and build, and the wrong request goes out. The constructor's headers are the only state that is meant to be shared. I shadow the field with a local copy() in each method. The headers carry over and everything else stays per call. I keep the shared builder rather than building a fresh one per call, so header setup stays in the constructor.

Both methods catch Exception and return an empty Optional. That catch also swallows InterruptedException from httpClient.send and clears the interrupt flag. I restore the flag there and still return empty, so callers see the same return value. A test should run post and get concurrently against different URLs and check that each goes to its own URL with its own body. It should also check that the thread is still interrupted after send is interrupted.